Every RecyclerView adapter built on BaseRecyclerViewAdapter reaches its row views through a ViewHolder field called `inflate`. Code like `holder.inflate.tvTitle` reads as if a layout were being inflated, not as if a stored binding were being read. It also breaks the project's `m`-prefix convention for members. I want the field renamed to `mBinding` on the shared holder and in every adapter that uses it. Rows must look and behave exactly as they do now. The aim is adapter code that is easier to read and consistent with the rest of the project.

Today each adapter's `myOnBindViewHolder` and its helpers reach the generated binding through `holder.inflate`. In the document job option adapter, the bind method sets the option letter from `StringUtils.index2letters(getSortOrder())` on `tvTitle`, then branches on `mViewModel.eventType`. `initReview` and `initRecord` only mark `tvTitle` checked or unchecked from `getIsAnswer()`. `initStu` adds the click handling. For type ids "1" and "3" it clears the previous choice held in `mOldBean` and `mOldTitle` before checking the new one. For other types it toggles each option on its own. All of that logic is fine. The only trouble is the name `inflate`. It reads like an action, not a reference to a binding object, and it doesn't follow the `m`-prefixed member style used elsewhere, such as `mList`, `mViewModel` and `mOldTitle`.

The cause lies in the shared ViewHolder class. It is generic over the binding type and probably lives in or beside BaseRecyclerViewAdapter. I'll rename its field there to `mBinding`, then update every access site. I considered two alternatives. One keeps `inflate` and adds a `getBinding()` accessor. The other keeps both fields pointing at the same object. Both leave two ways to reach the same thing, and the old, misleading name would stay in use. A plain rename keeps the holder as thin as it is now and gives one clear name. The cost is touching every adapter in one pass, because any site still using `holder.inflate` will stop compiling.

So the rest of the work is mostly a project-wide search. This adapter, the matching-questions inner option adapter, the generic string list, classification, discussion status, course type, add type and number-of-response adapters all need the same substitution. Other adapters probably do too. I need to check every module, including any Kotlin sources, and look for places where a holder is cast or the field is reached outside an adapter. Only the field name may change. Statements must keep their order: the colour resets before the conditional highlight in the number-of-response adapter, and `mOldTitle` is assigned right before `check(mOldTitle)` in this adapter's single-answer path.

There are no new edge cases, since the rename changes no behaviour. The existing ones must survive untouched. In this adapter, binding a row whose option is already answered still sets `mOldBean` and `mOldTitle`, so the next single-answer click clears it. Recycled views still get checked or unchecked on every bind. The click lambdas in several adapters capture the bind-time `position`, which can go stale if the list changes without a rebind. That is outside this task, so I won't fold a fix into a rename.

For verification, the main guard is that the whole project compiles with no remaining reference to the old field. Beyond that, a test should pin down the visible behaviour, ideally a UI or Robolectric test over this adapter. For each `eventType` branch, the title letter should match the sort order. Answered options should show as checked in review and record modes. In student mode with type "1" or "3", tapping a second option should uncheck the first. Other types should toggle independently.